The web viewer cannot play an audio session on its own. Given only an audio address and no video address, it fails partway through setting up the receiver, and no call audio reaches the screen. Also, when a video or audio source cannot be initialised, the user never sees the intended "Impossible d'initialiser…" warning. Audio-only viewing should work, and initialisation failures should be reported.

In initialiseReceiver, each warning sits in an else-if whose condition requires the address array to be non-null and non-empty. That is exactly the case the preceding if already takes. So the warning can never run, even when initialize() returns false. I am making each warning a separate check that runs after the initialisation attempt, so a failed isVideoInit or isAudioInit actually shows the dialog.

The audio-only case breaks further down. With no video addresses, vidRec stays null, yet playerWindows is read straight from vidRec.playerWindows. I am guarding that and falling back to an empty ArrayList<PlayerWindow>, so the audio branch can still fill in otherPlayer. There is also an extra initializeCall that runs whenever otherPlayer.length is greater than zero. Since otherPlayer is always allocated with length 1, it always runs, and it dereferences pw.pan.player without the null checks used just above it. It also duplicates the vsc.initializeCall(audio, video) call that follows, which already handles a null video. I am dropping it rather than adding more guards. I still need to confirm that audio is filled from otherPlayer[0] so the remaining call gets the player.

A test should start an audio transmitter, call initialiseReceiver(null, audio addresses) on a WebScreen in a frame, close the modal dialogs as they appear, and check that the VideoScreen's getCallAudioPlayer() is not null.